The badge counts on the material management grid change when they are drawn. When a count such as baofeiCount or pandianrenwuCount reaches 100 or more, the grid shows "99+", which is correct. But drawing the cell also overwrites the stored count with 99, so after a redraw the adapter no longer holds the real number. Showing a badge should not change the data behind it. The stored counts should stay exactly as setCount left them, while the display still caps at "99+".

In getView, the cells at positions 3, 5, 6, 7 and 8 each read one counter: pandianrenwuCount, baosunCount, baoyangCount, pandianchuliCount and baofeiCount. When the value is at least 100, the code assigns 99 to the field and then writes String.valueOf of that field plus "+". The text comes out right, but getView quietly rewrites adapter state. The comment above case 3 even describes this as intended. After the first draw, a count of 150 is stored as 99. From then on it fails the ">= 100" check and takes the else branch, so a later redraw shows "99" with no plus sign until setCount runs again. Any other code that reads these fields would probably see the changed value too, and that still needs a look.

The simplest correct fix is to stop assigning to the field and write the literal "99+" in each overflow branch. I could copy the value into a local and keep the concatenation, but the text is always the same in that branch, so a literal is clearer. I will make the same change in all five cases so they behave alike, and reword the comment on case 3 so it says the field keeps its value.

The other branches stay as they are. A count from 1 to 99 shows the number itself. Any count at or below zero falls outside the "> 0" check and goes to the code that hides the badge. A test should set a count of 150, call getView twice, and check that the badge reads "99+" both times and that the stored count is still 150. It should also check that 42 shows "42", that 0 hides the badge, and that the boundary values 99 and 100 show "99" and "99+".